The step runner in StartApp, which launches WelcomeActivity and replays user steps given through -Dsteps, only knows click, text, item and back. Those all act on views inside the current activity. The floating 客服 (customer service) button is not part of any activity. It sits in its own overlay window, so no step can reach it. A walkthrough therefore cannot open the floating list or pick a contact from it. I want a step, named float, that taps the floating button and can optionally tap a given row of its list. The row number is given as float:N.

Today each step is split on a colon. "back" sends a KEYCODE_BACK down/up pair to the current screen and returns. Every other verb resolves parts[1] as an R.id name through screen.findViewById. The floating customer-service view is added directly to the WindowManager rather than to the activity's content, so findViewById can never see it. That is why a new verb is needed instead of reusing click:id.

I will add a "float" branch after "back". It asks Robolectric's ShadowWindowManagerImpl (via Shadow.extract on screen.getWindowManager()) for the attached views. It picks the one whose WindowManager.LayoutParams type is TYPE_APPLICATION_OVERLAY. The new FloatServiceTest relies on the same layout: child 1 is the button, and performing a click on it makes the list visible. Child 0 is the ListView. So I click child 1, take child 0 as an AdapterView, and if a row index follows the colon I build that row with getAdapter().getView(index, null, list) and performClick it. The test taps rows the same way. Building the row from the adapter avoids depending on whether the ListView has laid out its children under Robolectric.

The edge cases are small. If no overlay window is attached, for example before login or before the float shows up, the loop finds nothing and the step silently does nothing. A row index beyond the adapter's count would probably throw from getView. I accept that for a manual debugging tool. The class Javadoc listing the step names needs float[:row] added. To check it, running with steps containing float:0 after login should land on the 4008001234 confirm dialog, as FloatServiceTest shows for the phone row, provided the time-of-day conditions that test sets up also hold.